GetAdminAccount in the FMS client has error handling and body-parsing code, but nothing plugs the operation into the HTTP pipeline as a deserializer. Its responses therefore can't be turned into a GetAdminAccountResponse. The operation needs a public response deserializer like the other FMS operations have, so callers get a typed result or a proper service error.

The file already has `throwGetAdminAccountError`, which reads the body once and dispatches on the error code. The call to `deserializeGetAdminAccountOperationBody` I plan to make should fill the builder from the body, but that helper still needs a look. What the file lacks is a class implementing `HttpDeserialize<GetAdminAccountResponse>` that the operation can register. I'll follow the shape used by the sibling deserializers such as GetPolicy and PutPolicy. On a non-success status it calls the throw function and never returns, since it is typed `Nothing`. On success it reads the body with `readAll()`, parses only when the payload is non-null, and builds.

One difference: the siblings call a shared `throwFmsError`, but this operation keeps its own `throwGetAdminAccountError`, so I'll call that. I need to import `isSuccess` and `HttpDeserialize`. I should check that `readAll` is already imported here. A test should pin down three cases. A success response fills the fields. An empty body yields a default-built response. A non-2xx status throws through the error path and never touches the builder.